When saving a profile while the server is unreachable, the app silently does nothing. The progress dialog disappears and the old name stays, but the user gets no hint that the save failed. We want a clear "service unavailable" message shown when the save does not go through.

The save in ProfileFragment runs inside an AsyncTask. Its background work catches IOException, prints the stack trace and then falls through to return true. So onPostExecute only ever sees success. That method cancels mProgressDialog when it is still showing and then does nothing more, so the failure is invisible. The fix has two parts. The catch block returns false. Then, after the dialog is dismissed, onPostExecute checks aBoolean and, on false, shows a long Toast using the existing R.string.service_unavailable resource with mContext. I use a Toast rather than another dialog because it is light, needs no user action, and fits the spot right after the progress dialog is cancelled.

I still need to check whether other exception types in that block can also lead to a false success. The profile test with a broken server should check that the latest toast text equals service_unavailable. It should also keep checking that the stored name is unchanged ("Laura") and that nothing was recorded for "profile".